When the editor is restored after its kept edits were removed along with the cache, the fragment shows the invalid-image toast and closes the activity, but then still builds its view and menu without an image. It should just close cleanly with the toast.

In onCreate, when the image cannot be loaded, the fragment shows a Toast and calls getActivity().finish(). Finishing does not stop the rest of the fragment lifecycle, though. onCreateView still inflates FragmentEditBinding, and the options menu is still requested. Both of those paths, and whatever runs after the view exists, probably assume image is non-null. So a restart whose cached edits are gone likely crashes instead of quietly closing.

I'd rather stop the view and menu at their source than add null checks to every later use. onCreateView returns null when image is null, so no binding is made. The failure branch also calls setHasOptionsMenu(false). Other lifecycle methods that touch binding still need a look, since binding stays null. A test should save state, delete the cache, rebuild the activity with that state, and check that it is finishing and that the latest toast is toast_load_invalid_ir.